After the user drags the auto-scrolling banner pager and lets go, auto-scrolling should resume from whatever page they stopped on, and it should keep cycling. At the moment the restart after a drag behaves as if the pager were on the first page, and it can stall.

In Banner_Container, dragging removes the auto-scroll block from composition, which cancels the pending delay. When the drag ends, currentPageKey is remembered afresh starting at 0, whatever page the user is on. Changing that key after each scroll is what keeps the effect looping, and the effect does not relaunch when nextPage equals the key. That means a user who ends up on a page whose next page wraps to 0 (probably the last page) sets a key that already holds 0. The effect never restarts, and auto-scrolling quietly stops. I still need to confirm how nextPage is computed in the effect body.

The fix is to seed the key from the pager's currentPage, which is in scope through with(state), so the key always matches the real position after a drag. The single-page case stays the same, because currentPage is 0 there too. I also need to correct the comment, which says the key starts again at 0. A test should drag to the last page, release it, and check that the pager moves on to page 0 after the delay and keeps going.